Calling `Image.fromStream` on data that is not a decodable image does not fail. It returns an Image with no bitmap, and the problem only shows up later. `Image.fromBytes` already rejects the same bad input with IllegalArgumentException. The stream path should reject it the same way, at the point of the call.

In the Android implementation, `fromStream` sets RGB_565 as the preferred config, calls `BitmapFactory.decodeStream`, stores whatever it returns in `image.bitmap`, and returns the image. `decodeStream` returns null when it cannot decode the input, so garbage bytes give an Image whose bitmap is null. That probably surfaces later as a NullPointerException somewhere unrelated to the cause. The existing test shows `fromBytes` throwing IllegalArgumentException for the bytes 1, 2, 3. The simplest consistent fix is to check for a null bitmap right after decoding and throw IllegalArgumentException before returning. I don't want to return null or leave the check to callers.

I'll add a test that feeds those same three bytes through a ByteArrayInputStream and expects IllegalArgumentException. That keeps both entry points aligned on the same input. Other platform implementations of `fromStream` probably need a look to confirm they reject invalid data the same way.